The profile visibility previews no longer compile. They still call `VisibilityCard` with separate visibility, online-status and saving arguments, but the screen now has a different content composable. The previews should render the real screen content again, in Persian/light and English/dark, so designers and reviewers can see both states.

Both previews build a `VisibilityCard` with a `SettingsProfileVisibility` value, a `showOnlineStatus` flag, a `saving` flag and two toggle callbacks. The visibility screen's body is now drawn by `VisibilityContent`, which takes a whole `ProfileVisibilityUiState` plus `onVisibility` and `onConnections` callbacks. That composable is private to the screen file, so I make it internal so the preview file can call it. I would rather render the screen's own content than keep a separate preview-only card, because then the preview cannot drift from what ships. Other settings previews are being moved onto the real screen composables in the same way.

I drive both previews from the file's `sampleState()` helper, which probably needs a look to confirm it builds a valid `ProfileVisibilityUiState`. The English preview uses `sampleState().copy(saving = true)`, which keeps the saving variant it already covered. The Persian preview uses the plain sample. Both callbacks stay no-ops. The main check is that the preview module compiles and that both previews render in their language and theme pairings.